The accessor on the application class that returns the logged-in user is being renamed (to getUser_2; the reason for that exact name is unclear). Every place that asks whether someone is logged in, or reads their access token, must use the new name. Otherwise the app no longer compiles, and login-gated screens such as profile, orders, basket checkout and the logout menu entry stop working.

Today the main activity calls FollowMe.getInstance().getUser() in four places. It uses it when building the sliding menu, where the logout item is added only if a user exists. It uses it in the PROFILE_POSITION and MY_ORDERS_POSITION branches, which open ProfileFragment or MyOrdersFragment only for a logged-in user and take the other branch when there is none. It also uses it in the result handler for SHOPPING_LOGIN_REQUEST, which adds the logout item after a login. Once the getter on FollowMe takes its new name, each of these calls has to follow. The same goes for the basket's order check and its token URL, and for the orders fragment's history URL. The getter still just returns mUser, and the setter stays as it is, so every null check should behave exactly as before.

I could keep the old name as a thin alias that forwards to the new one, but then two names would do the same job and old callers would never move over. A straight rename with every caller updated is cleaner. I still need to search the rest of the project for any remaining getUser() calls, since other screens probably read the user too and the compiler will flag any I miss. For testing, I want to confirm that a logged-out drawer has no logout entry and a logged-in one has it. I also want to check that profile and orders redirect when no user is set, that the login result adds logout, and that order and history requests still carry the access token.